PlayRun, the playback test driver, carries its own private copies of two small UI helpers: one that finds the current fragment's content list view, and one that simulates tapping a row in it. The same helpers already exist in a shared screen utility used elsewhere in the tests, so two copies can drift apart. I want PlayRun to use the shared helpers and drop its own. The navigation path and what it asserts should stay exactly as they are today.

In PlayRun, the navigation routine starts at the home subject screen and opens the user center. It taps the third row to reach the activated books and waits until the list holds exactly one book. It taps that book, waits until the unit list has more than `row` entries, then taps `row` and expects CurrentPlayFragment on top. It relies on two static methods defined in the same class. `list` looks up `R.id.contentListView` in the current fragment's view. `tap` builds the row view from the adapter and calls `performItemClick` with the position as both position and id. These duplicate what I expect `Screen` in `app.com.xiaeneducation.subjectSetting` provides.

The plan is to route every call through `Screen.list` and `Screen.tap`. That covers all three taps and both `AppRun.until` conditions. Then I delete the local copies and the `ListView` import, which nothing in the file uses any more, and add the `Screen` import.

I don't want a thin local wrapper that forwards to Screen, because that keeps the duplication I'm trying to remove. Before switching, I still need to confirm that `Screen.list` and `Screen.tap` accept an `HNavigationFragmentActivity`, are visible from PlayRun's package, and behave the same. That means the same list id and the same `performItemClick` arguments, since the unit-list row and the exact book count depend on it. If Screen looked up a different view or passed a different id, the waits could time out or the wrong item could open.

No new test is needed. The existing runs through this path should still land on CurrentPlayFragment, and that is what pins the behaviour down.